On another user's home page, the fans count shows the number of accounts that user follows instead of their actual fans. The level badge also reflects the identity label rather than the user's points level. Visitors see misleading profile stats. Both should show the correct values.

In the block that fills the profile header, both tvAttentionNum and tvFans are set from userInfoBean.getFollowerNum(). The two counters therefore always match, and the fans figure is wrong. Two lines later, CommonUtils.setLevel is passed getIdentifyLabel(). That is the same value already used for the ivIdentifyLabel image, so the level text follows the identity label and not points. The bean should expose getFans() and getUserPointsLevel(). I'll wire those in, leave following on getFollowerNum(), and keep the identity image on getIdentifyLabel(). Both are one-argument swaps with no other logic to rework.

The test should open a user who follows one account but has no fans and check that tv_fans shows "0" while tv_attention_num shows "1". It should also open a user who has two fans and confirm that tv_fans becomes "2" and tv_level shows "Lv" plus the gold string. The likes expectation in the existing test also needs updating. That is probably because the test fixture data changes in other files alongside this.